When the command runner rejects an invalid JRE version or bad command options, it always calls System.exit. Under test this kills the JVM, so those failure paths cannot be exercised. In testing mode these paths should clean up and return instead of exiting.

Right now JudeCommandRunner handles two early failures the same way. For an unsupported Java version it prints the "Valid Java version is … or higher" message. For bad options it prints the usage text. In both cases it then calls ShutdownUtil.cleanUp() and then System.exit with INVALID_JRE_VERSION or INVALID_COMMAND_OPTIONS. A test that drives either path takes down the whole test JVM. There is already a `testing` field available here, so I'll use it: after cleanUp, if testing is set, just return. Installing a SecurityManager to trap exit would be heavier and is deprecated, and reworking the method to return codes would reach further than needed.

The return must come after cleanUp so teardown still happens, and before System.exit. That way production behaviour and exit codes stay the same when testing is false. The vendor-mismatch branch only warns, so it needs nothing. Tests should confirm that each failure path prints its message and returns without exiting. The usage branch should also return before runner.execute(args) runs.